The codebase calls its SQL transaction helper under several names, including runInTransaction and run. The same split exists elsewhere, such as the static file manager's directory accessor. As part of consolidating the transaction and request-context helpers on a single naming, BookExport needs to be brought in line so it keeps compiling and behaves exactly as before. Each copy step must still run inside its own transaction. That covers static file copying, visual pages, chapter copying, publishing insert, and reference rewriting.

Right now BookExport wraps each unit of work in SqlTransaction.runInTransaction. There is one transaction per chapter, one for all visual pages of a book, one for static files plus config, one for publishing::insert, and a final one for rewriteChapterReferences and applyMappings. Other callers in the project use SqlTransaction.run or runInTransaction for the same thing. The helper is being settled on the single name execute, so the old names go away and every call site has to move. For the static file copy, StaticFileManager's getDirectory is likewise becoming getRootDirectory. I pass both source and copy through the new accessor. That way FileUtils.copyDirectory still copies the whole static tree of one book into the other.

I keep the transaction boundaries exactly where they are rather than merging them, for example into one transaction per book. The per-chapter granularity and the final post-copy rewrite pass are deliberate. The comment already says references between books in one export get rewritten only after all books exist. Changing that would be a behaviour change hidden in a rename. The IOException wrapping inside the static-file lambda stays as is, so a failed copy still ends the surrounding transaction. The lambdas must still match whatever functional type execute takes. publishing::insert and the block lambdas are no-arg, so they should fit, but I need to confirm execute accepts the same interface runInTransaction did.

Other call sites need to follow, including the API controller, the chapter edit transaction helper and the doc copy call. Anything else calling the old names or getDirectory needs a look too. Tests should pin down three things. An export of a static book copies its files into the new book's root directory. A failure while copying rolls back that book's config change. Chapter references across exported books are still rewritten after export.